In the custom serializers, the local variable that holds the decoded surrogate has confusing names. In ThumbnailSerializer it is called `thumbnail`, though it is not the Thumbnail being built. In SubtitleTrackSerializer it is a bare `w`. Give them clear, consistent names so the deserialize methods read plainly, with no change in behavior.

In `ThumbnailSerializer.deserialize`, the decoder gives back a `ThumbnailSurrogate`, and its fields are passed by position into the `Thumbnail` constructor in this order: start, end, x, y, width, height, uri, text. The local holding that surrogate is named `thumbnail`, which is easy to mistake for the domain object the method returns. `SubtitleTrackSerializer` has the same pattern with an unclear `w`. I want both to use one name, `surrogate`, because it says exactly what the value is and matches the type being decoded.

This is only a rename. The constructor arguments keep their order, and the thumbnail keeps positional passing rather than switching to named arguments. That keeps the risk of reordering to zero. The comment about copying fields without validating coordinates or times still holds, so it stays. Other serializers built on surrogates should probably get the same treatment, and I'll check them. No new test is needed. The existing round-trip serialization tests should pass unchanged.